Image and emoji helper calls are scattered across several overlapping helper classes. Doctor avatars and messages go through one set, and other screens use differently named loaders. I want the doctor list adapter to use the consolidated helpers the rest of the app is moving to, so there is one consistent path for loading images and rendering emoji text.

Today DoctorListAdapter2 shows a doctor's avatar through ImageDisplayHelper.display when imgUrl is non-empty, and falls back to R.drawable.avatars_icon otherwise. It renders the masked last message through TextHighlighter.setEmojiText, with a trailing space appended. Elsewhere the same jobs are being routed to a single image helper, PhotoPicker.display, which replaces ImageDisplayHelper, AvatarLoader and ImageLoaderHelper. ChatActivity is also switching its emoji rendering import from TextHighlighter to EmojiTextHelper. This adapter should follow the same path rather than keep its own older helpers.

The change is a straight swap of call targets. The empty-URL fallback, the phone masking through ChatMessageUtils.maskPhoneNumbers and the appended space stay as they are. The adapter's imports probably need updating as well. I still need to check whether other callers of ImageDisplayHelper or TextHighlighter remain. A test should confirm that a non-empty URL is passed to PhotoPicker.display, that an empty URL gives the default icon, and that masked text with its trailing space reaches EmojiTextHelper.setEmojiText.